The device ID built in AdManager loses information whenever a hash used for the low half of the UUID is negative. The device-ID hash is overwritten, so distinct devices can get the same ID. Every input should contribute its bits to a stable, distinct value.

The ID's least significant long is built by shifting one int hash left by 32 and OR-ing in a second int hash. In the telephony branch that is tmDevice and tmSerial; in the fallback branch androidId supplies both. The second hash is an int, so Java sign-extends it to long before the OR. When it is negative, its upper 32 bits are all ones and they wipe out the shifted hash entirely. About half of all serials would therefore collapse the device-hash contribution, which makes collisions far more likely. The fix is to mask the low operand with 0xffffffffL so only its 32 bits land in the low word. The same idea could be written with Integer.toUnsignedLong, but masking is plain and works on every Java level. I apply it in both branches.

The high word, built from androidId.hashCode(), is left as it is. Devices whose low hash is negative will get a different ID than before. Anything that stores or compares old IDs probably needs a look. A test should feed a negative low hash and assert that the upper 32 bits of getLeastSignificantBits equal the first hash. A second test should confirm that non-negative hashes give the same result as before.